Report and manage screens choose their device selector variant by returning bare integers such as 2, 3 and 4 from getDeviceSelectorType. Nobody can tell what these numbers mean without digging into the selector code. The values should be self-describing so the choice of variant is clear and harder to get wrong.

ReportOdoActivity overrides getDeviceSelectorType and returns 3. Its sibling ReportRecordActivity and ReportSensorAverageActivity also return 3. ReportBaseActivity and most report screens return 2, and ManageBasePagerFragmentActivity returns 4. The comments next to these returns never say what the numbers mean, which shows the problem. I want named constants on BaseDeviceSelectorFragment, since that class owns the selector variants: SELECTORTYPE_REPORT for 2, SELECTORTYPE_REPORT_NO_PAGER for 3 and SELECTORTYPE_SIMPLE for 4. An enum would be cleaner, but the method returns int and the value probably flows into existing switch or bundle code, so int constants keep that path unchanged.

The constants must keep the exact same values, or the screens will quietly get a different selector. For this file the change is just the import and returning SELECTORTYPE_REPORT_NO_PAGER in place of 3. Every other override, in activities and pager fragments alike, gets the same treatment. A small test should assert that the constants equal 2, 3 and 4.